The weather screens and a few related classes have misspelled identifiers that make the code harder to read and search. The activity's pager accessor is called getViewPage even though it returns a ViewPager. The tide fragment passes around a day index named "cunrrent". The sunrise fragment's calendar URI fields are spelled "calander" and "Remider". Variable names in the promotion detail screen do not describe what they hold. These names should be corrected everywhere they are used, with no change in behaviour, so the code reads clearly.

The tide fragment goes back to pager page 1 when the back arrow is tapped. It does this through WeatherActivity's getViewPage accessor. The sunrise fragment does the same to reach page 0, and WeatherTest uses the accessor too, both to pick pages and to assert on getCurrentItem. In the tide fragment, setUIData takes a selected-day index named cunrrent. That index picks the label from datalist and the four tide times from list, in the order first high, first ebb, second high, second ebb. None of this is wrong at runtime. The names are just misspelled, so a search for "current" or "ViewPager" finds nothing useful.

This is a pure rename. I'll change the accessor to getViewPager in WeatherActivity, and because it is public, I have to update every caller in the same step or the build breaks. The callers I know of are both fragments and WeatherTest, and I should still search the rest of the project for other uses. I'll rename cunrrent to current in the onResponse callback, in the setUIData parameter and its Javadoc, and at each index use. While I'm in these files, I'll fix the calendar URI constants in the sunrise fragment and give the promotion detail locals names that match their types and meaning. I'll leave the URI string values alone. The setUIData logic stays as it is too, including its reliance on datalist having the same index and on each inner list having at least four entries, because fixing that is a separate change.

There is nothing new to test. The existing WeatherTest already covers the path that matters: it taps back on each page and asserts the pager moves 2→1→0 and that the activity then finishes. After the rename it has to compile against getViewPager and still pass, which shows that navigation is unchanged.